The deposit product click handler decides whether a tapped product opens its detail screen by comparing availability against a bare literal 2. Nothing in the code says what that number means, and it can drift from the view binder's own status checks. The status should be referred to by a meaningful name, with behaviour unchanged.

Right now doOnItemClick takes the adapter item and treats it as a DepositProduct. It ignores the tap when the item is null or when getAvailable() returns 2. Otherwise it sends the whole product to DepositProductDetailActivity as an extra. The 2 means the product is in preview, not yet open. The deposit view binder uses the same magic number for its preview styling, and it also uses 1 and 100 for available and sold out. I'm replacing these literals with named constants on DepositProduct across both places, so this listener compares against DepositProduct.AVAILABLE_PRE. I'm also rewording the comment to say "preview" instead of quoting the number.

This is a rename only. The constant has to keep the value 2, or preview items would become clickable. The null check and the navigation call stay as they are. A test should pin down three things: a preview product does not navigate, a null item does not navigate, and an available product still opens the detail screen.